The callback dispatcher no longer matches the rest of the app. Several screens and helpers it refers to have been renamed: the rally detail reload action, the two refund-application fragments, the ticket activity's view-model holder, and the refund history list's adapter and row type. The dispatcher still uses the old names, so the build breaks. It needs to point at the current names and keep exactly the same runtime behaviour: the same buttons and FAB for each rally status, the same refund navigation, and the same refund history list. It should also stop relying on helper glue that no longer fits.

The dispatcher is one large switch on a case index. Each branch casts its owner to a specific fragment or activity and reacts to the incoming data. Four branches refer to things that have moved. The ticket refresh branch reads the activity's view model. The rally detail branch decides between the bottom buttons and the extended FAB. The bank info branch opens the refund entry screen. The refund history branch fills the list. The other files in this rename show the same pattern: refund fragments become RefundApplyEntryFragment and RefundApplyFormFragment, and item and model classes get new names. So I need to bring this file in line as well.

Most of the work is mechanical. RallyDetailReloadAction becomes RallyDetailRefreshAction. BankSelectFragment, the owner of the bank info callback, becomes RefundApplyFormFragment. The fragment it opens, NorreRexFragment, becomes RefundApplyEntryFragment. The ticket activity now exposes its lazy holder as viewModelLazy, so the cast to TicketViewModel reads from that. The refund history activity's adapter is a Groupie GroupAdapter, and its inner row class is RefundHistoryItem, so the local variable type and the row construction follow suit. The call that passes the list in is still update(destination).

The rally branch needs more thought. Today it maps the progress status through RallyDetailFragment.WhenMappings.$EnumSwitchMapping$0. That is an awkward thing to keep referencing by name. The existing comment says the branch compares mapped indices 1, 2 and 3, not raw ordinals. I plan to compute the index as ordinal() + 1. That only matches the old behaviour if the mapping numbers the statuses in declaration order. I still need to check the status enum's declaration order against the original when-branches to confirm that. If the order differs, the wrong statuses would get the FAB instead of the bottom buttons. A null status stays at -1 and still reaches the else branch. I'll update the comment so it describes the real numbering.

Next is the FAB click. Today it goes through new ActionClickListener(1, joinAndLoadAction), which ties this code to whatever case 1 of that shared listener does. ActionClickListener is also being reworked elsewhere in this rename. A plain lambda that calls joinAndLoadAction.invoke() says directly what happens on a click and does not depend on a magic index. Case 1 probably just invokes the passed function, but I should confirm that before I treat the two as the same.

Some edge cases have to keep working. In the bank info branch, a null bankInfo leaves the loading dialog open. Only non-null data dismisses it and passes the data as "EXTRA_TAG" to the new entry fragment. I'm not changing that. In the ticket branch, the order stays prepareRefresh, then the launch, then refresh. The bottom-button path still passes 4 as the last argument and still shows spaceView. Other callers of the renamed classes, such as ObserverDispatcher and the click listeners, are handled in their own files. I still need to check for any remaining reference to the old refund and reload class names.

Tests should pin the rally decision. The first two statuses in enum order should show the bottom buttons with the join and refresh actions and hide the FAB. The third should show the FAB, and clicking it should run join-and-load. A null status should fall to the else path. For refunds, a non-null ReloadBankInfo should dismiss the dialog and open the entry fragment with the data as its argument, and a null value should leave the dialog showing. A non-empty refund list should produce one RefundHistoryItem per entry in the adapter.